When the trial has run out and no unlocker is installed, transport commands should stop working. That holds when the screen performs the licence check. It does not hold when a play/pause from the widget, the notification or CommandReceiver starts the service without the screen. The service should stay locked in that case too.

The test class already shows that the check reported through LicenseValidator.checkLicenseState locks the service's transport commands. When the screen makes that check, a later ObjectEvent.post(1) leaves the state at 0. MusicService.checkLicense, however, calls LicenseValidator.checkValidity. Its own comment covers only validity 1 (which triggers a check) and a stored status of 256, and says nothing about locking. So when the service starts from an intent without the screen, it probably never posts the FlagEvent that locks it. The fix I prefer is to have checkLicense call checkLicenseState, so both entry points use the same reporting path. Copying the lock logic into the service is worse. I also update the comment to say that validity 0 posts the FlagEvent, and I keep the existing branch for validity 1 unchanged.

The new test sets the trial start 15 days back and starts the service with one track. It then sends a "prirelor.gmmp.classic.command.PLAYPAUSE" intent through controller.withIntent(...).startCommand and asserts the resulting state is 0. This pins down the path with no screen involved. I also widen the class Javadoc to cover both callers.